If the main page comes back from the server without a comic or goods section, for example with only a banner list, the home screen crashes while it lays out the comic and licensed-goods cards. That happens in both the home fragment and the activity. A page that lacks these sections should still show the rest of the home screen. The comic and goods cards should keep the text they already have, here "KK漫画" and "KK授权商品". Right now the whole home view goes down.

The fragment's initComicView and initAuthorizedProductView both read the bean straight away to load the cover and set the title. HomeActivity has its own initComicView and initAuthorizedProductView that set tv_item_magic_coco and tv_item_good_aggregate from the bean's title. When the page JSON has no comic or goods key, Gson probably leaves those fields null, so every one of these methods fails on a null bean. I could make the parsing fill in empty beans, but then the cards would be emptied: the titles become null, or the covers load nothing. An early return on null in each of the four methods is smaller, and it keeps each card as it was, including whatever text the layout starts with.

The test in HomeJobsTest should start home, find the HomeFragment among the support fragments, and call showSuccess with a GetMainPage parsed from {"banner":[]}. It should then check that tv_comic and tv_item_magic_coco both still read "KK漫画" and that tv_item_good_aggregate still reads "KK授权商品". Parsing real JSON through Gson, rather than building the object by hand, exercises the same null fields the server would cause. Other sections of the page might be missing too, and their handling still needs a look, but this test covers only comic and goods.